Opening maps in sequence does not work reliably. If I open a web map that has location alerts, such as "Trail survey", go back, and then open "My tracks", that second map does not load as it should. Reloading an open "My tracks" map on the same view, which happens at the end of a sync, also goes wrong around the tracks overlay. And the first opening of a map with alerts does not ask for the alerts' permissions. Each map should open with requirements that match its own alerts, and reloads should leave exactly one tracks overlay.

In `prepareMap`, the tracking requirement comes from `MapRequirement.MapRequirementCompanion.requirementFor(currentRaldetorMonitor(), requiresTracking)`. The monitor's `alvevex` are only set later, inside a `launch` after `applyMapInfo`, so the requirement is computed before this map's alerts exist. On a first opening, the monitor has no alerts yet, so no alert permission request is raised. After "Trail survey", the monitor still holds that map's alerts when "My tracks" is prepared. The requirement is therefore derived from stale alerts, and that probably produces a prerequisite Failure that stops the map from loading.

My fix is to load the alerts in `prepareMap` itself, just before the requirement is worked out. That means making `prepareMap` a `suspend` function, and I need to check that every caller already runs in a coroutine. I prefer this to awaiting the launched job at the call site, because the dependency belongs next to the computation that uses it. A side effect is that alert loading now happens before `ChallengeHandlerRegistry.addHandler(cancelChallengeHandler, true)`, so it no longer runs under the cancelling handler. That needs a look for credential prompts. I will also reword the comment there so it only covers the tables.

Separately, when a map is loaded again on the same view, the tracks layer's `arrowsOverlay` is inserted at index 0 of `view.graphicsOverlays` a second time. It is probably already owned by that view from the previous load. As with the layer, I will remove the overlay first and then add it.

Tests should cover three things. First, open "Trail survey", go back, open "My tracks", and assert that the tracks layer is present. Second, call `reloadMap` on "My tracks", then assert that a new map instance loads and that the arrows overlay appears exactly once. Third, on the first opening of "Trail survey", assert that the alert is loaded and that a permission request with code 38 is pending.